In InputParameter, the getOraJavaTypeName switch matches raw integers (1, 2, 91, 2003) to choose the default oracle.sql class. Readers cannot tell which Oracle types those numbers stand for unless they look them up, and the doc comment repeats the same numbers. Make the mapping readable in terms of the driver's type names, with the same behaviour.

Right now getOraJavaTypeName fills in a default Java type only when super.getOraJavaTypeName() is null and getOraTypeName() is non-null. It switches on getOraType() with the literals 1, 2, 91 and 2003 and sets oracle.sql.CHAR, NUMBER, DATE or ARRAY. The result is stored through setOraJavaTypeName, so the work happens once. The literals are magic numbers. The JDBC driver already names these codes in oracle.jdbc.OracleTypes, so I want to import that class and switch on OracleTypes.CHAR, NUMBER, DATE and ARRAY. Those are compile-time int constants, so they are valid case labels.

Behaviour depends on those constants having the same values as the current literals. I expect they do, since they follow java.sql.Types, but I'll confirm against the driver jar on the classpath. Unmatched codes still fall through with no default, as they do today. The doc comment also needs rewording to name the types instead of the numbers. A test should set each of the four types with no Java type set and check the resulting class name. It should also check that an existing Java type name and a null type name are left alone.